Several activities in the app hard-code raw numbers where the platform defines named constants. Examples are the action bar display-option value 18 and the API level check against 28 in the salesperson search screen. A reader has to look these numbers up to know what the code means, and they are easy to get wrong when edited. The wanted outcome is that the same behaviour is expressed in readable, self-describing terms across these screens.

In the salesperson search activity, the action bar setup calls setDisplayOptions(18). The span code checks Build.VERSION.SDK_INT >= 28 twice: once before making the whole name bold with a TypefaceSpan, and once before resetting the matched part to Typeface.DEFAULT. The value 18 is the bitwise OR of ActionBar.DISPLAY_SHOW_HOME (2) and ActionBar.DISPLAY_SHOW_CUSTOM (16). Writing it as that OR keeps the value identical and states the intent, which is to show the home item and the custom view. API 28 is Build.VERSION_CODES.P, the level where the TypefaceSpan(Typeface) constructor appears. Using the named code there explains why the guard exists. Neither replacement changes behaviour. The comparison stays >=, and setDisplayHomeAsUpEnabled(true) still runs after setDisplayOptions, as it does now.

I'm choosing the platform constants over a local constant like a single static 18. A local name would still hide which flags are set. The same literal 18 appears in the choice activities and the salesperson list activity, so I'm changing those too for consistency. While there, I'm replacing magic defaults such as the intent type default and the initial page 0 with named constants. I need to confirm that ActionBar is imported in each file; it is probably the support ActionBar already, since getSupportActionBar is used. There is no new logic to test. At most, a check that the action bar's display options still equal the home-plus-custom combination would pin down that behaviour has not changed.